The font format dialog misbehaves in several small ways. Closing it with the window's close button does not act as a cancel: the caller still gets back a format, including any Default or stroke/fill changes made while it was open. The size list ends with an empty entry that gives no valid size. Pressing Default saves a format that later edits in the same dialog can still change, and the confirmation that follows shows an error icon. The stroke and fill buttons sit flush against the check box. Closing should mean cancel, and 999 should be the last size.

Today the static block fills fontSizeAry with the numbers from 1 to 999 (the loop runs while i < 1000), but the array is allocated with 1000 slots. That leaves a trailing slot with no value, which shows up as an empty last row in the size combo. The code in actionPerformed even admits this: the parse through CommonUtil.s2i gets a valid number "unless the empty last row is chosen." Sizing the array at 999 makes every row a real size, and 999 becomes the last one. That is better than guarding the parse, because the bad choice simply stops existing.

The close path is the larger problem. The static show method calls setVisible(true) on the modal dialog and then returns formatResult. Confirm leaves the edited copy in it and Cancel sets it to null, but closing the window touches neither. So the caller gets the copy made in the constructor, plus whatever Default or stroke/fill changes were made, and it applies them as if they had been confirmed. I want closing to count as a cancel. A WindowAdapter whose windowClosing sets formatResult to null does exactly that. The dialog's default close operation still hides it, so setVisible returns and show returns null. I also want to call dispose after setVisible returns. Each call builds a new dialog, so otherwise the hidden windows just pile up. The label, line, arrow, fill, global setting and layer dialogs need the same treatment, and LabelDialog and LayerSetupDialog also need their static result reset before each show. Otherwise a close after an earlier Confirm returns stale state.

Default currently hands formatResult itself to GlobalSettings.setFontFormat. That object is the one the dialog keeps editing, so any later change before Confirm, or a stroke/fill edit before a Cancel, quietly changes the saved default too. Storing a clone breaks that link. I cast the result of FontFormat.clone to FontFormat. I still need to check that the clone copies the nested stroke and fill formats and does not share them. If it shares them, the default would still leak edits.

The message after Default passes JOptionPane.OK_OPTION as the message type. That constant is 0, the same value as ERROR_MESSAGE, so a successful save shows an error icon. The line, arrow and fill dialogs pass ERROR_MESSAGE outright. All of them should use INFORMATION_MESSAGE.

The layout bug is a wrong target. The two rigid areas meant to separate useStrokeAndFillCheck, strokeLineButton and fillStyleButton are added to fontColorSubPanel, not to optionsSubPanel. So the three controls touch, and the colour panel gets two stray spacers. Adding the spacers to optionsSubPanel fixes both. The comments that describe the old behaviour also have to go. The ones at the show method, the size parse and the layout all describe the bugs as intended, so I rewrite them to match the new behaviour.

A test should pin down several things. Closing the font dialog with WINDOW_CLOSING after an earlier Confirm elsewhere leaves the shape unchanged. The same holds for the label and layer dialogs. The size combo, identified by having fontSizeAry.length items, can select its last index and confirm without trouble. Confirm through that last index should give 999. A check that Default followed by further edits and Cancel leaves GlobalSettings' font format at the saved values would also be worth having.